The accessors on the Room database are named the wrong way round. `historyDao()` hands back the DAO for user playlists and the favourites playlist. `playlistDao()` hands back the DAO for listening history and audiobook resume positions. Every caller, and even the class comment in the playlist helper, has to read against the name, which invites mistakes.

I want the playlist DAO reachable under a name that says "playlist" and the history/audiobook DAO under a name that says "playback". Every caller in the app and tests should use the matching names, and behaviour should not change.

Today `AppDatabase` declares `PlaylistDao historyDao()` and `PlaybackDao playlistDao()`. The playlist helper goes through `historyDao()` for every playlist operation: listing playlists with counts, reading and renaming names, creating a playlist, adding songs, refreshing against the media store, and the favourites lookups. Its history and audiobook code goes through `playlistDao()` and gets a `PlaybackDao` back. The class comment repeats this crossed mapping, which shows how easy it is to misread. Outside the helper, the album fragment, main activity, media library, playlist detail fragment, MusicUtils' audiobook save and the activity test all follow the same crossed names.

The cause is only naming. The types are already right: `PlaylistDao` carries the playlist queries and `PlaybackDao` carries history and audiobook inserts. So I keep the types and rename the two abstract accessors to `playlistDao()` and `playbackDao()`. Renaming the types to fit the old method names would also be possible, but it would spread a misleading "history" label over playlist code, and `playlistDao()` returning a playback DAO would still read wrong. Renaming the accessors is the smaller and clearer fix.

The rename has to happen in one step. If I rename `historyDao()` to `playlistDao()` first, it collides with the existing `playlistDao()`, which returns a different type. Both abstract methods, their overrides in `AppDatabase_Impl`, and the backing volatile fields (`playlistDaoInstance`, `playbackDaoInstance`) move together. The double-checked locking in the implementation stays as it is, with each accessor lazily creating one instance under `synchronized(this)`. I also update the comment that refers to the other accessor by name. The playlist accessor still builds `HistoryDaoImpl`. That class name is unclear next to the new accessor name and may deserve a separate look, but I leave it alone here.

Because the two return types differ, the compiler is my main safety net. Any call site I miss still calls `playlistDao()`, which now returns `PlaylistDao`. If it assigns to a `PlaybackDao` variable or calls `insertHistory` or `insertAudioBooks`, it fails to build rather than misbehaving at runtime. I still go through every caller deliberately: each `historyDao()` becomes `playlistDao()`, and each old `playlistDao()` (in history suggestions, `addToHistory` and the audiobook save) becomes `playbackDao()`. Other files probably call these accessors too, so a full build across the project, tests included, needs to pass. I also correct the class comment in the playlist helper so it names the right accessor for each group of tables.

There are few edge cases because no query, table or schema changes. The migration comments and table names are untouched, so opening an existing database behaves the same. One subtle point: a chained call like `playlistDao().getPlaylistsWithCounts()` now hits the same object that `historyDao()` returned before. That is intended, and it only compiles because the method exists on `PlaylistDao`. The same holds for the favourites lookups in the main activity, which must keep comparing the id the same way as before.

For tests, the existing activity test that toggles the favourite heart already reads the favourites id through the DAO. Switched to `playlistDao()`, it should still show the song becoming a favourite and then being removed. I would also pin down that `playlistDao()` and `playbackDao()` each return the same instance on repeated calls, and that they return distinct objects. It is also worth checking that adding to history and saving an audiobook position through `playbackDao()` still read back correctly.